Every call to `DtsUhdKt.ItemsList` in `HomeRowItem` passes its arguments in the wrong order. The integer change flags and default mask come first, and the modifier and boolean come last. That does not match the composable's parameter order: modifier, boolean, action callback, composer, then the `$changed` and `$default` ints. As a result the home row item lists either do not build or get the wrong values in each slot. All six call sites should pass their values in the composable's declared order, with the same values as today, so the item lists render with the intended modifier and defaults.

Each branch of `HomeRowItem` that renders the item list calls `DtsUhdKt.ItemsList` with six arguments in this order:
- a change mask, either `$dirty >> 3 & 14` or `0`;
- a default mask, either `2` or `3`;
- the action lambda cast to `Function1`;
- the `composer`;
- the modifier, either `modifier` or `null`;
- `false`.

Composables follow a fixed calling convention. Real parameters come first, then the `Composer`, then the `$changed` int, then the `$default` int. So the two leading ints sit where the `Modifier` and boolean belong, and the trailing modifier and `false` sit in the int slots. I need to confirm the `ItemsList` declaration has the order (Modifier, boolean, Function1, Composer, int, int). I'll check it rather than assume, since other files may be changing alongside.

The fix is a pure reordering at each call site. The modifier and `false` move to the front, the lambda and composer stay in the middle, and the two ints move to the end. I'm not changing any values. That keeps the existing dirty-bit and default-mask semantics intact. The default masks already make sense under the correct order. A mask of `2` means only the second parameter (the boolean) uses its default, while the caller's `modifier` is passed through. The last call site passes `0` and `3` with a `null` modifier. Its comment explains that the caller's modifier was already applied through `modifier1`, so both modifier and boolean fall back to defaults, which bits 0 and 1 cover. I considered changing the `ItemsList` signature to fit these calls instead. I rejected that because it would break the standard Compose convention and would not match how the rest of the file calls composables.

There are six call sites, including the more deeply nested one just before the `else` branch that calls `startReplaceGroup`, and all need the same treatment. Missing one would leave a mismatch. A test should render each home row variant and confirm the items list appears with the caller's modifier. It should also check that the `null`-modifier branch still gets the default modifier and does not apply the caller's modifier a second time.